The main screen's view model cannot be fully used from the Java-side helpers that work with it. The REST API server toggle, the in-app update cancel action, the startup collectors and the storage-lost/USB-detached handling need fields and a helper that are currently hidden behind Kotlin properties or a private companion function. The main screen also has no way to be told to ask for an in-app review, and thermal warnings travel on a separate event stream from the other alerts. These pieces should be reachable from Java, review prompts should be signalled through the view model, and all main-screen alerts should share one stream.

Today `MainActivityViewModel` exposes `inAppUpdates`, `dispatcher`, `cameraServer`, `initialized`, `isLiveStreamActive` and `isLiveStreamPending` as ordinary Kotlin properties. Java sees them only through getters and setters, and `isLiveStreamActive` has a private setter, so Java code cannot write it. The REST API toggle is a Java `FlowCollector` that checks a `restClient` field and launches generated coroutine classes. I want it to check `viewModel.cameraServer` directly and call `startRestApiServer`/`stopRestApiServer`, which needs real fields. In the companion, `restoreDefaultInternalStorage(viewModel, context)` is private. That blocks the collectors that react to lost storage or a detached USB device from calling it.

The most direct fix is `@JvmField` on those properties and `@JvmStatic` with public visibility on the companion helper. The alternative would be Kotlin wrapper methods for each access. That would add surface with no behaviour of its own and still leave the generated getter names in Java. `isLiveStreamActive` has to drop its `private set`, because `@JvmField` cannot carry a restricted setter. That widens who may write it, so I should check that the writers on the Java side are the ones intended.

The events are split today. `eventFlow` is its own `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`, and `thermalWarnings` aliases it. I will make `eventFlow` read through to `uiEvents` so thermal warnings and the other alerts the main screen shows arrive on one stream. Anyone emitting on `eventFlow` then shares `uiEvents`' buffering rather than the single-slot buffer. `uiEvents`' configuration still needs a look, to make sure a fast burst of warnings is not dropped where it previously was buffered, or the reverse.

For the review prompt I will add a `@JvmField` `MutableStateFlow(false)` that the main screen watches before calling `requestInAppReview`. Starting it at false means nothing is requested until someone sets it. Nothing sets it yet, so for now it only gives the screen a stable thing to read.

The `init` block currently launches both `runInit(context)` on `dispatcher` and `collectStartupEvents(context)` on the default scope. I will keep only `runInit`. The startup flows (the Bluetooth setting, the selected path, storage availability, USB detach, recording state) are probably collected through `ViewModelStarter`'s `collectorJobs` instead, and those jobs get cancelled on dispose. Collecting them again from `init` would handle each event twice. I still need to confirm nothing else relied on the `init` collection. A test should pin down several things. `activityRequest` starts false. `eventFlow` and `thermalWarnings` deliver what is emitted on `uiEvents`. `restoreDefaultInternalStorage` calls `resetToDefault`, then `refreshStorageState(context)` synchronously, and only then launches the restore coroutine. Finally, the Java toggle starts or stops the server only when `cameraServer` is non-null.